The order-status polling in the base activity misbehaves when the combo config is fetched more than once, or when the activity goes away mid-poll. Each fetch starts another polling thread, and all of them count down one shared counter, so the runs cut each other short and the counter gets reset while others still use it. A poll that is still running keeps posting status checks to the handler after the screen is destroyed. Each fetch should give exactly one full polling run, and polling should stop when the activity is destroyed.

Right now the getComboConfig callback sets comboCount, and OleConstants.combo_count when the reply carries a count, then starts an anonymous Thread running MyCountTimer. MyCountTimer loops while comboCount is above zero. Each pass posts a status check to mHandler, sleeps one second, and decrements comboCount. Afterwards it restores comboCount from the shared value. Nothing keeps a reference to the thread. A second fetch therefore starts a second loop that decrements the same field, so both loops end early, and the first loop's restore can refill the counter under the second. onDestroy calls dispose() but never touches the thread or mHandler, so the loop and any runnables it has already posted outlive the activity. The catch block also swallows InterruptedException with printStackTrace, so an interrupt would not stop the loop anyway.

I will keep the thread in a field. Before starting a new one I interrupt the old one. The loop takes a local copy of comboCount and checks Thread.currentThread().isInterrupted() on every pass. In the catch I re-set the interrupt flag instead of printing, so the next check ends the loop. A local count keeps each run's length independent, and comboCount is only read at start and restored at the end. That matches the updated field comment. A shared volatile flag would be an alternative, but interrupting also cuts the sleep short, and it ties the stop signal to the thread that should stop.

In onDestroy I interrupt the thread and call mHandler.removeCallbacksAndMessages(null), so checks already queued do not run after destroy. An interrupted run still restores comboCount, which is harmless. A test should cover two fetches in a row: only the second thread keeps posting, and it makes the full count of polls. After destroy, no further status checks should run.